The feature injector's lazy feature list is typed and built through internal Kotlin standard-library classes that are not part of its public API, so it can break on stdlib updates. It should use the public lazy API instead, keeping the same build-once behaviour.

Right now the constructor of MordaExternalFeaturesInjector calls LazyKt__LazyJVMKt.lazy and keeps the result in a field typed SynchronizedLazyImpl. Both are implementation details of the Kotlin stdlib: one is an internal part of a file facade, the other a concrete class hidden behind the kotlin.Lazy interface. Code that names them depends on stdlib internals. I will call the public LazyKt.lazy and type featuresToSend$delegate as kotlin.Lazy. The default lazy is still the synchronized mode, so the feature list is still built at most once across threads. The comment should name kotlin.Lazy rather than the concrete class.

I spell out kotlin.Lazy in full rather than importing it, probably to avoid a clash with another Lazy type. Anything that reads featuresToSend$delegate and relies on the concrete class needs a look, because only getValue and the other Lazy members remain. Several other classes use the same pattern and get the same treatment. A test should check that the feature list is computed once and that repeated reads return the same instance.